The video player's "prepared" handler still uses the old names for the player's playback, view lookup and progress-update members, and for the duration formatting helper. The player and the ad utilities are being moved to a single, consistent set of names. This handler needs to follow them so that everything compiles together. Nothing visible to the user should change: playback starts, the seek bar resets and its range is set, the total duration appears, and progress updates begin.

In onPrepared the listener starts playback through the player and sets the seek bar's progress to 0. It sets the seek bar's max to the VideoView duration divided by 1000, because the bar counts seconds and the view counts milliseconds, so a 95,400 ms clip gives 95. It fills tv_total_duration with the formatted duration and posts the seek bar update runnable on the player's handler after 100 ms. The calls go through playVideo, findCachedViewById, AdUtils.formatDuration and seekBarUpdater. The player and the utilities now use startPlayback, findCachedView, formatTime and progressRunnable. The completion and play/pause listeners are moving to the same names (pausePlayback, startPlayback, findCachedView), so this listener has to follow. I am keeping it a pure rename. The order of operations, the divide by 1000 and the 100 ms delay all stay exactly as they are, so the only thing that differs is which names are called.

Edge cases stay as before. If getDuration returns an unknown value, integer division probably gives a max of 0. I am not changing that here. Once the rename is done, I still need to check that no caller anywhere uses the old names, and that formatTime takes the same millisecond string that formatDuration did. A test should check that after onPrepared the seek bar progress is 0, the max is duration/1000, the total label matches the formatted duration, and the progress runnable is posted with a 100 ms delay.